The favor-info and favor-live requests in ShowLikeModelImpl subscribe on `Schedulers.c()`. That name does not say which thread pool runs these blocking network calls. They should clearly run on RxJava's I/O scheduler, on both the `nsService()` and `retrofitService()` paths, so readers can trust the threading.

Both `getFavorInfo` and `favorLive` branch on `asNimo`. Each branch returns an observable from `nsService()` or `retrofitService()` that subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The one-letter method is unclear. I can't say from the name alone which pool it picks, and a maintainer can't either. These are plain network requests, so `Schedulers.io()` is the right choice: it is meant for blocking I/O and says so.

The same single-letter calls appear across many other model classes, so I'm updating those consistently. Each caller should get the scheduler its work needs. Network fetches move to `io()`. The one CPU-style background task in `PushRichTextUtil` gets `computation()` with a plain `subscribe()`. Both branches here keep `observeOn(AndroidSchedulers.mainThread())`, so callers still receive results on the main thread. A test should check that the request runs off the main thread and that the emission arrives on the main thread, for both values of `asNimo`.